When removing a qualification that is still pending verification and the delete request fails, the edit screen stays stuck in its loading state. An error toast appears, but the spinner never goes away. After a failed delete the screen should become usable again.

In QualificationEditViewModel, the PENDING_VERIFICATION branch posts true to `loading` before calling `deleteUserQualification` with a SpurCallback<Boolean>. The existing comment says it plainly: neither callback resets the flag. onSuccess navigates away, so a lingering true does no harm there. onFailure only posts a toast built from the SpurErrorResponse, though, and the user stays on a screen that still reports loading. That is the stuck spinner.

The smallest fix is to post false to `loading` inside onFailure, just before the toast. I am not resetting it in onSuccess as well. The screen is leaving, so that would only add a flicker. I also update the comment so it describes the new behaviour. Both callbacks already use `postValue`, so threading stays as it is. The EXPIRED and EXPIRES_SOON paths call addQualification instead, and I won't touch them. A test should stub the repository to fail, then assert that `loading` ends false and a toast event is emitted.